The TariffComparisonLayoutModel constructor takes five ints named i through i5. The only guide to which height goes where is a comment that warns the order differs from the field declarations. The parameters need meaningful names so callers and IDE hints show which height is which, and swapped arguments become easier to catch.

Right now the constructor takes i, i2, i3, i4 and i5 and assigns them to headerHeight, dataAndFreeUnitsHeight, speedHeight, chargesHeight and additionalInfoHeight, in that order. The Javadoc says this order is header, data and free units, speed, charges, additional info, and that it does not match the field declarations. Anyone reading a call site or a parameter hint sees only anonymous ints, so mixing up two heights is easy. That risk is higher because the field order could mislead someone into assuming a different argument order.

I am renaming each parameter to the field it sets, so each assignment reads as a plain self-assignment. I am keeping the order and the types exactly as they are. Reordering the parameters to match the fields would be tidier, but it would silently change the meaning of every existing call that passes five ints, and the compiler could not catch it. Because this is a rename only, callers compile and behave exactly as before. The Javadoc about the order is still accurate and probably worth keeping. A quick test that builds the model with five distinct values and checks each height getter or the equals result would pin the mapping down.